The forecasting midtier's remote query API still imports BasicResultsHolder, DataType, SQLResults and CheckedExceptionWrapper from their old forecasting component and util packages. These classes now belong to the shared timeseries library, so the API has to reference them there to keep compiling and to share one set of types.

This interface, in the midtier api.remote package, imports BasicResultsHolder, DataType and SQLResults from forecasting.component.sql and CheckedExceptionWrapper from forecasting.util. The SQL result types are moving to timeseries.easysql and the exception wrapper to timeseries.exception. The companion RemoteQueryServiceAdapter, the session code and the dataspec classes are being switched to those packages at the same time. If this interface stays on the old imports, it and its adapter would name different classes and the signatures would no longer match.

Only the imports change. The sessionID doc comment and the method contracts stay the same. I am not adding forwarding shims in the old packages, because two parallel sets of types would let callers mix them. Any other importer of the old packages still needs a look. A clean build of the midtier and client modules is the check: the adapter must implement this interface, and no forecasting.component.sql or forecasting.util.CheckedExceptionWrapper references should remain.